The app runner can open a screen, type into it and print what ends up on screen, windows and toasts. It cannot exercise the embedded web pages, though. There is no way to make a page in front send a keyword to the app the way its script would. Whatever the app sends back into a page is also never printed. I want to set a keyword and value when starting a run, have the page deliver it, and see each page's answer in the output, so the web-to-app bridge can be checked without a device.

Today the runner calls open(intent, null), then reads run.type and types the given text, and afterwards prints the shown windows and the latest toast. Nothing touches a WebView. The app's page script talks to the app through the JavaScript interface registered under WebClient.JS_INTERFACE, and it calls postNotification with a keyword and a value. Robolectric's shadow keeps registered interfaces and the last evaluated JavaScript, so I can drive the bridge through the shadow. Loading any real script is unnecessary.

I'll read a run.post property of the form keyword=value, right after the screen opens and before typing. I'll split it on the first '=' so a value can itself hold '='. A missing '=' makes substring throw, which is acceptable for a developer-only runner. To find the page I need a small recursive search of the decor view for the first WebView, much like how views are already looked up by id. Searching the view tree is more general than assuming a particular id. I'll fetch the interface from the shadow, cast it to WebClient and call postNotification. Then I'll settle and go back to the screen beneath, since a notification probably finishes or replaces the web screen. If the front screen has no WebView, the call fails at once with a NullPointerException, which does not say plainly that the post went to the wrong screen.

When printing, the answer may sit on a page that is no longer in front. So I'll walk the screens beneath plus the current one and print getLastEvaluatedJavascript for any page that has one. A test should post a known keyword and check both the "-- post" line and the "== page answered" output.